The activity-scoped component in app.account does not plug into Hilt's view-model factory support. It implements project-local interfaces rather than Hilt's activity component and entry point types, and it registers its seven view models under short keys like "md.d" and "id.e". Those keys cannot match what Hilt looks up, which is each view model's class name, so the activity, and the fragments that share its keys, cannot resolve their view models. The component should expose the standard Hilt view-model factory for all seven view models, keyed by their full class names.

Right now `MainComponent` implements `ActivityScopeComponent`, `ActivityFactoryEntryPoint` and `GeneratedComponentMarker`, along with `ChallengeObserver`. Its `buildRouter()` method fills a `KeyValueBuilder` created with a size of 1 with seven `Boolean.TRUE` entries under short keys such as "md.d", "md.x" and "id.e". It then takes the raw `entries` and uses the shared empty map if there are none, or a read-only wrapper otherwise. It puts that map in a `ViewModelKeys`, builds a `SettingsCheck` from the data and session components, and returns `new DialogUtils(1, keys, settingsCheck)`. What those short keys refer to is unclear from here, and nothing ties them to a real class.

That is the cause. Hilt's lookup goes through `LazyClassKeyMap`, which compares keys against `Class.getName()`. A key that is not a fully qualified class name never matches. The interfaces are also wrong: Hilt reaches the factory through `DefaultViewModelFactories.ActivityEntryPoint` and calls `getHiltInternalFactoryFactory()`. A component that only implements local lookalikes is never asked for it.

I want `MainComponent` to implement `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint` and `GeneratedComponent`. The method becomes the `getHiltInternalFactoryFactory()` override. It uses `MapBuilder.newMapBuilder(7)`, which sizes the map for the seven entries, and keys each view model by its class name, from `app.auth.challenge.JadwalViewModel` through `id.TransactionViewModel`. The result is wrapped with `LazyClassKeyMap.of` and passed to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` together with the `SettingsCheck`. I could keep the local wrappers and only fix the key strings, but nothing in Hilt would ever call into them. Using the Hilt types directly is the only way the factory actually gets consulted. I keep the empty versus read-only branch so callers still cannot add keys later.

Other code has to move with this. `ProviderHolder` needs to become the view-model component and return its providers under exactly the same class-name keys, in the same order, with an empty assisted map. If one string differs, the activity would say a view model exists but no provider would be found for it. `FragmentComponent` should implement the fragment entry point and delegate to the activity's factory so both use one key set. `SettingsCheck` now comes from `app.bridge`, so its constructor taking the data and session components still needs a look. `ServiceFactory` moves to the real Retrofit, OkHttp and Gson types.

A test should check three things. The key set from `MainComponent` and the provider map from `ProviderHolder` must contain the same seven class names. Looking up each view model class through `LazyClassKeyMap` must find its entry. A fragment must get the same factory behaviour as its activity. It is also worth checking that the returned map rejects changes.